Several screens have small icon buttons that are easy to break without anyone noticing: the copy button on an app's Info tab, the search button in the permissions toolbar, and the clear and back buttons in permission search. Today the tests reach these screens by navigating straight to them, or stop before pressing anything. A button that has no size, no image, or the wrong action would still pass. The tests should go through these screens the way a user does. Each button should be visible, have a real size and an image, and do its job when pressed.

Right now the permission search test navigates directly to R.id.searchPermissionsFragment, so the toolbar icon on PermissionsFragment that opens search is never touched. The permission details test opens a permission and checks its description, but never looks at the Info tab of AppDetailsFragment. The search test checks results and the empty state, then ends without using the clear or back buttons. So these tests prove that the fragments work, not that a user can reach or operate them. A zero-height ImageView, a missing drawable, or a click listener on the wrong view would all go unnoticed.

I want every step to go through the real control. First, assert that the control is laid out with a height greater than zero and, where it is an image, that getDrawable() is not null. Then call performClick() and check the outcome. For the Info tab, I switch AppDetailsFragment's viewPager to item 0 without animation and idle. I find the AppInfoFragment in the child fragment manager under the "f0" tag, which is probably how the pager's adapter tags its pages, but I should confirm that. Clicking its imageView should put the statusText value on the system clipboard. Since that text is an app's SHA-256, I also pin it to 64 characters, so an empty or truncated hash cannot match trivially.

For search, I start at R.id.permissionsFragment and click binding.toolbarInclude.icon to open SearchPermissionsFragment. After the existing empty-state checks, I look up the clear and back buttons by the view ids R.id.img_action and R.id.img_back instead of through binding fields. The edit toolbar binding appears to pass actionIcon and backIcon to its constructor in an order that does not match the fields, so backIcon and actionIcon could point at each other's views. That constructor order needs correcting alongside this work. Looking up by id keeps the test tied to what the user actually sees, not to binding field names. Clear should empty searchInput and leave SearchPermissionsFragment on screen. Back should return to PermissionsFragment. Checking that clear does not also navigate away is the edge case that catches swapped handlers.

The same idea applies in other suites. In the password manager search, the toolbar's back and clear buttons should have a width, a height and a drawable. In the password details, the edit row should be shown with a height before it is clicked. In the kids internet filter, the on/off animationContainer should have a height before it is clicked. If any of these assertions fail, the fix belongs in the layouts or wiring, not in the tests. That may mean other files change too, and I still need to check which ones.

The tests should pin down three things. Each control has a real size. Each click leads to the expected screen or clipboard content. Clear and back are not confused with each other. The height checks only mean something if Robolectric has run layout, so I idle after each navigation before reading sizes.